On the password-reset code screen, asking for a new code does not work for the reset in progress. The resend button and the "send again" answer in the resend dialog ask the presenter to resend without saying which reset it is for. The screen does receive the account data, the new password and the reset hash, but none of them reach the request. Both resend paths should reissue the code for the same pending reset, using the values the screen was opened with. Without this, a user whose code expired or never arrived cannot finish resetting the password.

Today the fragment reads DATA_VALUE, PASSWORD_VALUE and HASH_VALUE from its arguments into private fields. It uses dataValue only for the spam hint text. The resend button calls presenter.resendCode() with no arguments, and so does the confirmation branch of the resend dialog. The presenter has no copy of the data, password or hash, so it cannot build a resend request for this reset. The request the presenter needs takes the data and password together with the hash of the pending reset.

I will have both resend paths call presenter.submitVerification(dataValue, passwordValue, hashValue). I could copy the values into the presenter when the view is created instead. But the fragment already owns them, parsed from the same keys RestoreFragment writes, and passing them at call time keeps one copy and avoids a second copy drifting out of sync.

The OTP completion listener currently calls presenter.verifyCode directly. I am moving it to a PresenterCallbackDispatcher built with the fragment and an index of 0. The dispatcher probably reads the three fields straight off the fragment, so I am making them public and marking them @JvmField. I am also adding a defaultIndex of 0 to the companion. The exact contract of the dispatcher still needs a look. The click helper changes from setClickListener to bindClick, as it does in RestoreFragment.

Edge cases: if the arguments are missing, the fields stay "" and an empty hash gets sent. That path is presumably answered by onHashInvalid or onCodeCannotSend. The presenter computes the current epoch seconds minus codeExpiresAt. While that is negative it reports onCodeStillActual and sends nothing. Its codeExpiresAt is separate from the fragment's own field, so I need to check how the presenter's value gets set.

A test should pin down four things. The button and the dialog's positive answer each pass the argument values through unchanged. No request goes out while the code is still valid. A successful resend reports the new code length. Entering a full code still triggers verification.